On FirebaseUser and DefaultFirebaseUser, several accessors have names that do not match what they return. getEmail returns the tenant from the token's "firebase" claim. getPhotoUrl returns the access token. setUserMetadata and getUserMetadata store and return the TokenResponse. Callers, including the session tests, end up asserting things like "the email is t1" when they mean the tenant id. The methods should be renamed so each name says what it returns, and the existing behaviour should stay exactly as it is.

In DefaultFirebaseUser, getEmail reads the "tenant" entry of the token's "firebase" claim and gives null when the token response, access token or claim is missing. getPhotoUrl just returns tokenResponse.getAccessToken() and throws if no response has been set. setUserMetadata null-checks its TokenResponse argument and stores it, and getUserMetadata hands that field back. So I rename these on the abstract FirebaseUser and on the implementation to getTenantId, getAccessToken, setTokenResponse and getTokenResponse, and leave the bodies alone. The comment on the setter names getPhotoUrl, so it needs updating too. The other option is to keep the old names as deprecated aliases. That would leave a getEmail that means tenant, which keeps the confusion alive, so a straight rename is better.

FirebaseUser implements UserProfile. The real display name and email probably sit in the ProviderUserInfo list. I still need to check whether UserProfile itself declares getEmail or getPhotoUrl, because then the rename changes what a UserProfile returns. Every caller in the project also needs checking. In AuthSessionTest I switch to setTokenResponse when building users, and the marshalled-user test asserts "t1" through getTenantId. The parcel round-trip byte-equality check and the isAnonymous test should keep passing unchanged, which pins down that only the names changed.